The load-more helper that adapters hand out through the `g_2` interface goes by an opaque name, `d_2`. That makes adapter code like `SavePictureResultAdapter` hard to read and review. The helper should carry a descriptive name that says it loads more items.

`SavePictureResultAdapter` implements `g_2`. Its override `a(adapter)` builds and returns a `d_2` wrapped around the given `BaseQuickAdapter`, and it imports `app.listener.d_2` to do so. `g_2` is declared to return the load-more loader, so the type is being renamed to `LoadMoreLoader` in `app.listener`. This adapter has to follow: its import and the override's return type change, and it constructs `LoadMoreLoader(adapter)` instead. The behaviour stays as it is; only the name changes.

I could leave a `d_2` alias in place, but that keeps the unclear name alive. Updating every caller keeps one name. Any other adapter that implements `g_2` probably needs the same edit, so I'll search for remaining `d_2` references. A test only needs to confirm that the adapters compile and still bind rows as before. The adapter tests already import `LoadMoreLoader`.